On the transaction report screen, a reply that cannot be parsed leaves the screen silent. This happens when the body is not valid JSON, when the "data" or "ReportData" array is missing, or when a row lacks a field. The exception is only logged and the list keeps showing whatever it held before. In the fund-request report a partly read reply can even change the rows that are still shown. A bad reply should instead be handled the way a non-success reply is: the list is hidden, the no-data view appears, and the user sees the error.

Both request handlers in RtransactionActivity parse the reply inside a try block, and their JSONException catches only call printStackTrace. The progress dialog is dismissed before parsing starts, so the user is unblocked, but the list and nodata views are never touched. Any getJSONArray or getString failure leaves stale rows on screen with no hint that the fetch failed. That is inconsistent with the non-success branch, which already hides the list and shows nodata. In the fund-report handler there is a second problem. It calls ReqFundreportDataDataList.clear() and then refills the same instance. If a missing field throws partway through the loop, the list the current adapter holds has been emptied and partly refilled, yet no new adapter is set.

In both catches I will hide listview, show nodata, and toast the exception message, which matches the non-success path. For the fund report I will build a new ArrayList on each response instead of clearing the shared one. The old adapter then keeps its rows until the new adapter is set. A failure mid-loop never mutates what is displayed, and the catch hides the list anyway. Clearing in place would only be fine if the adapter never outlived a failed parse, which the code does not guarantee. The first handler already uses a fresh list per response, so it needs only the catch change. The comments describing the old "list stays as it was" behaviour need rewording. The sibling screens, such as DebitBalanceList, DebitBalanceListDist, WalletAccountSatatment and CreditBalanceList, get the same catch treatment so the app behaves uniformly.

A test should feed each handler a body that is not JSON, a success reply missing its array, and a success reply whose second row lacks a field. After each, listview should be GONE, nodata VISIBLE and a toast shown. In the fund-report case, the adapter that was shown before should still hold its original rows.